Several bid-entry adapters (single digit, and the two-, four- and five-module game screens) each carry their own copy of the code that prepares a recycled amount field. That code drops the previous row's watcher, makes sure the amount list has a slot for the row, and shows the saved amount. The copies already differ in small ways, such as the order of the tag and listener calls. I want one shared behaviour for binding and watching the amount field, so that a fix to recycling or to amount display reaches every game screen at once.

Today each adapter's `convert` does the same steps by hand. It reads the `TextWatcher` stored under the `R.id.bidDigitTextInputEditText` tag and removes it. It pads `ExpAmtArray` with "0" until the list covers `position`. Then it calls `setText`, showing an empty field when the stored value is "0". Each branch on `from` or `fromWhere` then attaches a new watcher through a private helper (`setAmountWatcher`, `addWatcher`, `addRowWatcher`, `setWatcher`) that adds the listener and records it under the same tag. Four copies of this logic exist with four helper names, and only the comments say they are meant to match.

The order of these steps is what keeps rows apart. The old watcher has to be gone before `setText` runs. If it were still attached, loading the new row's amount into a recycled view would fire a watcher that captured the previous position and overwrite that row's entry. The new watcher has to be attached after `setText` for the same reason. I plan two static methods in a small class, `BidAmountField`, in the single-digit adapter package. `bind(editText, list, position)` covers the remove, pad and display steps. `watch(editText, watcher)` covers tagging and adding. Splitting it this way keeps that order fixed in one place. Each adapter keeps its branch-specific `TextWatcher` bodies, which really do differ by JSON key and by the interface they call. A single method taking the watcher is the other option the code suggests, but the watchers are built inside branches, and some adapters attach none when the mode matches no branch.

That unmatched case matters. `bind` still removes any stale watcher, so a recycled view in an unhandled mode ends up with no listener rather than one pointing at another row. This is how it works today, and the helper should not change it. The helper must also use the same tag key that every adapter uses now, because they all inflate `item_game_module`. A tag written by `watch` has to be found by `bind` on the next recycle. The helper should also accept whatever list type `ExpAmtArray` is in each adapter, probably a list of strings, so every adapter can call it unchanged.

Every adapter needs its private helper deleted, its inline block replaced, and an import added where it lives outside the helper's package. Other adapters that share this pattern may exist, so I should search for the tag-lookup idiom and convert any I find.

A test should bind a field at one position and attach a watcher, then rebind the same view at a different position with a different stored amount. It should check that the first row's entry is untouched and the field shows the second amount. It should also check that binding past the end of the list pads it with "0" entries, that a stored "0" shows as an empty field, and that rebinding without a new `watch` call leaves no listener attached.